On the application edit screen, several first interactions do nothing. If an applicant switches residence from rural to urban, or from urban to rural, the first tap leaves the nagar/ward or block lists empty, and the list only loads on a second tap. Choosing "minority: yes" on a record saved as "no" leaves the minority list unpopulated. Picking the first subject for a newly chosen qualification does not add its row to the qualifications list, so it is never submitted. Each of these first actions should take effect right away, and the values should be saved.

The screen uses counters to skip the first pass through several handlers. In the rural branch of the residence click handler, ruralCheck has to be non-zero before it looks up the district whose name matches district_sp and calls fetchBlocks. The urban branch uses urbanCount the same way before it calls fetchNagarPanchayatList(selectedDistrictCode). In the subject selection block, f has to be non-zero before objData is added to listdata and the ContactListAdapter2 is rebuilt. These guards were probably meant to absorb programmatic selections made while a stored record is prefilled. In practice the first real user action is the one that gets swallowed. A record that opens as rural needs two taps on urban, and the first subject a user picks is dropped.

I'll remove the guards and the counter increments. The lookups and the list add will then run on every pass. I considered resetting the counters at better moments instead, but that keeps the fragile "which pass is this" state and doesn't tell a prefill apart from a user action. The residence lookups are idempotent apart from a repeated network call, so running them again is harmless. The subject block sits inside another counted block (g), which I'm leaving alone, so any skipping of the initial spinner event presumably still happens there. I still need to confirm that prefill doesn't now add a duplicate row.

For minority, the yes branch only makes minoritycode_ll visible and sets minority to "Y". A record stored as "N" has probably never loaded MinurityList. So when that list is empty I'll call fetchMinorities(""), and the list won't be refetched if it's already there. I keep the urban loop's odd behaviour: it matches on the district name but still sends selectedDistrictCode, and I'm not changing that here.

Tests should cover four things. One tap on urban fills nagrinikay_sp, and after a save the stored residence is "U" with the chosen nagarNigam and ward. On an urban record, one tap on rural fills block_sp. Choosing minority yes on a "no" record fills minority_sp, and the chosen code is saved. Picking the first subject adds a third row to listdata, and that row shows up in the submitted highestQualificationList. A shared save helper would make these shorter.